The guest landscape room fragment is out of step with the room presenter and base fragment members it relies on, which have been renamed. It should use the current names so it keeps building and still passes artist info on and wires up the gift panel as before.

Today the fragment's artist-info callback checks that the parser is not null and then hands it to the room presenter through updateArtistInfo. Its createInputPanel builds an ArtistGiftView and passes this.micListener as the callback, along with the room, root view, popup manager, pending dialog, room id, mode and presenter. The sibling fragments are being moved to renamed members at the same time, for example bottomPanel to pendingDialogPanel, rankBar to seatPanel and uiHandler to mainHandler. So I expect the presenter now offers setRankListener where updateArtistInfo was, and the base fragment field is now panelCallback, not micListener.

I will only swap the two references. The null guard, the other constructor arguments and the anonymous getOrientation override stay the same. I could keep the old names alive as aliases, but that leaves two names for one thing, so I will not. I still need to check that ArtistGiftView's constructor takes the type of panelCallback, and that setRankListener really forwards the parser the way updateArtistInfo did rather than only registering a listener. To test it, the fragment must compile. In a guest landscape room, a non-null artist list should still reach the presenter, and a null one should be ignored. The gift panel should open with working callbacks.